The tab bar code is hard to read because of terse or generic local variable names. In the tab item view builder, one variable named `m` holds the medium margin, and that gives no hint of its purpose. Readable names are wanted across the tab bar classes so maintainers can follow the layout code. Behaviour must stay exactly the same.

In `createView`, `TabItemFactory` reads `TabBarDimens.getMarginMedium(context)` into a local called `m`. It then uses `m` as the right padding on the count label `tText`, and as the left and right padding on the title `edTitle`. The single letter forces a reader to scroll back to learn what it holds. The companion fragment has the same problem, with names like `paramContext` and `localHtcFooterButton1`. I'm renaming `m` to `margin` because that matches what the method returns, and it is short enough not to clutter the `setPadding` calls.

This is a pure rename. The margin comes from the same call, and padding values and order stay as they are. I am not introducing a field or constant, because the value depends on `context`, and each call already fetches it. Every use of `m` in the method needs updating, and the rename must not shadow any existing local or field with that name, which still needs a look. No new test is needed. Existing layout tests, if any, should pass unchanged, and a compile check confirms nothing was missed.